Three things in address management need fixing. Editing an address whose province, city or district is not in the bundled region list silently switches it to the first listed region, so saving moves the address somewhere else. The delete confirmation shows the address details, but it only needs to ask whether to delete. Mailing a prize now needs the account's real name and ID card before the mail confirmation. The user is asked once, and later mails reuse it. After recharging from the "too poor" gift dialog, the user should be able to mail without starting over.

Today `CityPiker.bind` fills the three linked spinners from the bundled region data and picks the given province, city and district, or the first item when one is missing. The edit dialog reads its values back from those spinners. So a saved address in a region the data lacks, such as 上海市 / 浦东新区, opens with the province on the first item and the wrong city and district. Confirming the edit then saves that wrong region. The test data now uses exactly such an address for 赵六 so the test exercises this case.

I could add the missing regions to the bundled data, but that only helps for regions I know about now. The stored address itself is the best source of truth. So, before filling, `bind` merges the given province, city and district into the in-memory map (`keepGiven`), and the existing fill logic then finds and selects them. I only add what is missing. I stop early when the province or city is empty, and I skip an empty district, so a blank field never becomes a blank option. I check with `containsKey`/`contains` to avoid duplicates. Because this changes `cityData` in place, I still need to check whether one `CityPiker` instance is shared across dialogs. If it is, the added regions would also appear as choices elsewhere. That seems harmless, but it is worth a look.

`ConfirmPopWindow` shows the address block whenever a model is passed, and the delete flow passes one. A delete confirmation only needs the question, so I show the address only when the action type is not -1, which appears to be the delete case. The existing else branch handles hiding it. The test checks that `confirm_pop_address` is `GONE` on delete, after first selecting the other item so the selection does not hide the problem.

The mailing flow gains an identity step. Send first shows a confirm whose message is `address_confirm_need_id`. Confirming it opens a dialog with real name and ID card fields. Submitting that leads to the usual mail confirm, whose message starts with `my_address_need`, and then the success dialog. A second mail from the same account should skip the ID step. The test pins this by mailing to the other item after recharge and expecting the mail confirm directly. Most of this lives in the activity and layouts; the test only observes it.

After a recharge from the gift dialog, the activity updates the balance and shows the pay success dialog, then stops. I add `requestSendGift(1)` there so the send state is requested again with the new balance. That call probably shows a progress dialog, so the test waits for no `ProgressDialog` before tapping Send again.

The test should pin down several things. With request code 4 the send layout is visible. The edited Shanghai address keeps 上海市 and 浦东新区 in its spinners and saves as 上海市上海市浦东新区. The delete confirm hides the address. The first mail goes through the ID dialog and leaves the balance at 200. With 200 left against a 300 fee, Send offers the gift dialog. After recharging to 800, a second mail goes straight to the mail confirm and leaves 500. A small helper that confirms the mail and returns the success dialog keeps the two mail paths readable.